In the font scroll listener, updating the font name of an overlay marker goes through a nullable cast followed by a not-null assertion. This is noisy, and it forces an import used only for that cast. The assignment should be a plain, direct property update with the same behaviour.

When the centered font changes and `isOverlayMarker` is true, the listener sets `overlayFontName` on `activity.overlayMarkerList[markerIndex]`. To do that it casts the element to `OverlayModel?` and then asserts it is non-null with `!!`. This only makes sense if the list's element type isn't already `OverlayModel`. I need to confirm that `overlayMarkerList` is declared with a non-null `OverlayModel` element type. If it is, the cast is redundant and the `!!` guards against nothing. Assigning `overlayFontName` directly on the indexed element is then equivalent and reads better. With the cast gone, the `OverlayModel` import becomes unused and can be dropped.

An out-of-range `markerIndex` would still throw, exactly as it does now. The other branch, which uses `activity.overlayModel!!`, is a genuinely nullable property, so I'm leaving it alone. A test should pin down that scrolling to a font in marker mode writes `fontsArray[currentPosition]` onto the selected marker's `overlayFontName`.